Across the activities, every findViewById lookup for a TextView, EditText, Button, Spinner or ImageView is wrapped in an explicit cast. These casts are redundant and only add clutter, and lint flags them. The view wiring in ParallelActivity, and in the other activities, should read cleanly without the casts. Behaviour must stay exactly the same, with each field still bound to the same view ID.

ParallelActivity's onCreate binds tvP1 through tvP4, tvParallelResult, etP1 through etP4, btnParallelGO and spnParallel, each through a cast such as (TextView) findViewById(...). With a compile SDK where findViewById is generic and returns T extends View, the type is inferred from the field being assigned. That makes the cast pure noise. It probably dates from older APIs that returned a plain View. I want to drop the casts and leave the assignments as they are. I'm not switching to view binding or another lookup style; that would be a much larger change than this cleanup needs. I also want to verify that the project's compile SDK actually provides the generic signature. If it doesn't, the uncast lines won't compile.

Inference only works because each target is a typed field. That holds here, since every result goes straight into a this.field of the right type. Nothing passes the result to an overloaded method or uses it inline, where the type couldn't be inferred. The IDs and the following setOnClickListener and setAdapter calls stay untouched, so runtime behaviour is identical. A wrong ID-to-type pairing would still throw a ClassCastException at the assignment, just as before. I'll apply the same treatment to OhmsLawActivity, OutVoltActivity, SecondResActivity, AboutActivity and MainActivity for consistency. No new test is needed. A successful build plus opening each screen confirms the views still bind and respond.